In ChatAdapter, the cached current-user id field is named `id`. That generic name makes the check deciding whether a chat row is the user's own message hard to read next to `item?.createdById`. Rename it so it plainly means the logged-in user's id, with no change in behaviour.

The adapter reads the logged-in user's id, avatar and nickname from LoginManager once, when it is constructed. In the bind logic it compares `id == item?.createdById` to pick between the right-hand layout (own message) and the left-hand one. `id` sits next to `avatar` and `userName`, but by itself it does not say whose id it is, and in that comparison it can easily be read as the row's own id. I am renaming the field to `myId` and updating its one use in the comparison. Nothing else in the file refers to the field, so there is nothing more to update.

This is a pure rename. The null case stays as it is: if both the user id and `createdById` are null, the row still counts as the user's own, as the comment says. So does the stale-login caveat. A test only needs to confirm that rows whose `createdById` matches the user show the right layout and that other rows show the left one.